Rotating the device, or any other recreation of the calendar screen, while the "add event" dialog is open breaks that dialog. It should survive recreation and come back showing the same day it was opened for, so the user can keep entering the event instead of losing it or hitting an error.

Today AddEventDialog takes its DatoEvento as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor and restores its arguments bundle. So the constructor value is not kept, and the dialog either cannot be instantiated or has nothing to show for the day. The usual fix fits here: put the event in the arguments. I keep a secondary constructor that takes the DatoEvento, so callers still construct the dialog the same way, and have it fill arguments with bundleOf under a private key. A public no-argument primary constructor lets the system recreate the dialog.

I read datoEvento lazily from requireArguments().getParcelable. That means DatoEvento must be Parcelable, which I still need to confirm. The lazy read only happens once the fragment is in use, so arguments are already present. The test should open the dialog, recreate the activity and check that the toolbar title, which probably reflects the day, stays the same. After that, saving should still work as before.